The racer sprite's fields are named for things they don't do, which makes the race code hard to follow. The finishing place is called a sprite id. The dust, speed-boost and stun effect timers are called shield, animation, face-frame and buff counters. The place number drawn beside a racer is called a queue slot. The per-step movement offsets are called frame offsets. Anyone reading or changing the race logic, the packet that fills racers, or the race tests has to work out what each name really means. The names should say what the fields do. Race behaviour must not change at all.

Each of these fields does something other than what its name says. The sprite is driven by two parallel arrays read from the race packet: durations and frameOffsets. Each tick the sprite adds frameOffsets[stepCursor] to x and counts down the current duration. Once the steps run out, and once the countdown is over, it keeps moving at the last offset. So frameOffsets holds per-step horizontal speeds, not animation frame offsets. spriteId starts at 10, and the comment above it already says 10 means "no place yet". It is set once from RaceScene.get().nextPlace++ when the steps are used up, so it is the finishing place, not an id. queueSlot is public and drawn as a number beside the racer when showNumbers is on. RaceScene assigns it a place, so it is the place on display, not a slot in any queue.

The effect timers are the worst. shieldTimer rests at 9 and its comment calls it the dust effect. It restarts when the next step has offset 0, and it picks dustFrames[shieldTimer / 3]. animTick is set to 20 when the next step has offset 2, and while it is non-negative the sprite draws speedImage. faceFrame is set to 20 when the next offset is 5, and it gates stunImage and the stun frames. buffTimer cycles from 0 to 9 on every update and only indexes stunFrames[buffTimer / 2]. So it is the stun animation's frame tick, not a buff timer. Put together, a reader sees a shield, a buff and a face frame that do not exist.

The comments already describe the real meaning of two fields, so adding more comments won't help. They would just sit next to names that contradict them. Renaming is the fix. I'll call the fields finishPlace, shownPlace, stepOffsets, speedTimer, stunTimer, stunFrameTick and dustTimer. I'll also rewrite the stun comment so it mentions stunFrameTick instead of buffTimer. finishPlace and shownPlace have to stay two separate fields. The first is private and assigned once from nextPlace. The second is public and set from outside by RaceScene. Merging them would change when the number appears, and this is meant to be a pure rename.

Nothing about behaviour may move. Every byte cast, the sentinel values (10, 9 and -1), the 20-tick effect lengths, the wrap at 10, the dust cap at 9, the frame divisors and the order of the else-if chain all stay exactly as they are. A careless search-and-replace is the main risk. animTick and bobTick, or faceFrame and the local frame variable in the draw method, are easy to mix up. So I'll rename each field on its own and check every use site, and I won't touch any expressions.

Because stepOffsets and shownPlace are public, other code has to change with them. The packet handler in Dispatcher allocates and fills frameOffsets next to durations. RaceScene writes queueSlot after each racer updates. RaceTest asserts on queueSlot. There are probably other references elsewhere in the project, so I'll search the whole project for both old names before I consider this done. The private fields don't affect anything outside this class.

For testing, the race test already pins the behaviour that matters. It checks that the racer that ran out of steps first shows place 1 and the next ones show 2 and 3. It checks that a racer keeps moving at its last offset after its steps end, that nextPlace ends at 4, and that a racer with no steps stays at the start with shown place 0. Those assertions should keep their values exactly and change only the field names they read. If any number has to change, that means the rename changed behaviour.